Dates the API client reads from or writes to the server come out wrong for some hours of the day, because the date pattern it configures uses a 12-hour hour field with no AM/PM marker. Dates should round-trip correctly against the server's 24-hour "yyyy-MM-dd HH:mm:ss" timestamps.

ApiClient builds a Gson with InAppResponseDeserializer registered for EMMAInAppResponse and sets the date format to "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock (1–12), and nothing in the pattern says AM or PM. Parsing "12:30:00" therefore gives 00:30, so noon is read as midnight. Afternoon hours above 12 only get through because parsing is probably lenient, and the result is not reliable. Formatting is worse: 15:00 is written as "03:00", so any date from 13:00 onward that this Gson sends to the server loses twelve hours. Switching to "HH" (0–23) fixes both directions with no other change to the converter setup.

The existing comment says InAppResponseDeserializer sets the same pattern on its own Gson. I replace it with one that simply states the 24-hour intent, and I still need to check the deserializer's own pattern separately. A test should parse and format timestamps at 00:xx, 12:xx and 13:xx or later, and assert that the hour survives a round trip unchanged.